The codebase has two density helper classes for dp-to-pixel conversion, and they are called under several different method names: dip2px, toPx, dipToPx, dpToPx and dp2px. Only the DensityUtil2 class exposes the first four. The inconsistency makes call sites hard to read and keeps a redundant utility alive. Every conversion should go through one helper, DensityUtil, with a single method name. Padding and dialog widths must stay visually the same.

In this HTTP response handler, the error dialog pads tv_erroMsg with DensityUtil2.dip2px(context, 6) on the top and bottom. It also passes DensityUtil2.dip2px(context, 40) to AppUtil.setDialogWidth. Elsewhere in the project the same conversion is written as toPx, dipToPx, dpToPx or dp2px, all on DensityUtil2, while some files already import DensityUtil for other things. I want DensityUtil.dp2px to be the single entry point so DensityUtil2 can eventually go away. Here that means changing the import and the three call sites. The arguments stay the same: 6 for the padding and 40 for the width inset.

I am doing a plain rename at each call site rather than keeping DensityUtil2 as a forwarding wrapper, because a wrapper would leave the aliasing in place. The risk is behaviour. I still need to confirm that DensityUtil.dp2px accepts both int and float arguments, since other call sites pass 6.0f and 14f. I also need to confirm it rounds the same way as each old variant; if it differs, padding could shift by a pixel. Every other file that imports DensityUtil2 needs the same treatment. A useful check is that dp2px returns the same pixel values as the old helpers at a few screen densities, and that after this sweep no code still references DensityUtil2.